The video player's composable helpers in AppHelpers have names that do not say what they draw, so the player code is hard to follow. Each should be named for its role, probably a backdrop and an aspect-ratio box, with the player unchanged and still building.

Today, when a renderer is present, TvpVideoPlayer calls AppHelpers.PlayerView(renderer, composer, 0) inside replace group 596343284. In the surface path it calls AppHelpers.PlayerSurface with the renderer, modifier, aspect, mode and interactive flag, passing dirtyAll shifted left by 3 and masked with 0xfff0. These names read like player widgets, not what the helpers probably do. One paints something behind the video and the other sizes the surface to an aspect ratio. Other files are getting the same kind of cleanup, such as SessionTask, invalidate and inFlight, so this belongs to that effort.

I will rename the helpers to backdrop and aspectRatioBox and point both call sites at them. Arguments, group keys and the changed-flags mask stay exactly as they are, so composition behaves the same. I could keep the old names as thin wrappers, but then both names would be in use, which is the confusion I'm removing. I still need to find every other AppHelpers caller and update it. A test should check that the player builds and still shows the backdrop and surface with the same aspect, mode and interactive behaviour.